Some call sites reach the clickable modifier helper in `e` with every argument spelled out: interaction source, indication, enabled, click label, role and handler. Today `e` only takes these through the form with a defaults mask, so those callers have nothing to bind to. They need a direct full-argument entry that passes everything through unchanged.

Today `e` exposes clickable only as the defaults-mask form. That form reads bits of `mask` to decide five of the arguments. Bit 1 nulls the interaction source, 2 nulls the indication, 4 forces enabled to true, 8 nulls the label and 16 nulls the role. Everything then goes to `ModifierSupport.clickable`. A caller that already has every value, and no mask to pass, has no matching overload. I could have those callers pass a zero mask, but that means editing each call site and reshaping the argument list. A second static `a` that takes exactly the six values plus the modifier is cleaner. It forwards them straight to `ModifierSupport.clickable`, so its behaviour stays the same as the masked path with mask 0.

The two overloads differ in arity, so overload resolution stays unambiguous. Null interaction source or indication still go through as given. The related edits elsewhere are separate fixes in this same spirit: a plain `Text.Text` entry, a `padding(all)` helper, the markdown render path, and `BoxScopeInstance.align` in place of `RowScope`. A test should check that the full-argument `a` yields the same modifier as the masked form with mask 0, for both enabled and disabled values.